The contact-info factory and its sibling factories depend on an opaque supplier interface, g.a.a_2, instead of the standard javax.inject.Provider. That makes them hard to read, and they don't plug cleanly into standard injection code. They should implement and accept the standard Provider type.

Today ContactInfoFactory implements a_2<ContactInfoImpl>, imported from g.a. It keeps an a_2<CityRepository> field and takes that same type in its constructor, in create, and in newInstance. newInstance builds a ContactInfoImpl from cityRepositoryProvider2.get(). a_2 plays the role of a provider, but its name is unclear, and any caller has to use that type rather than the standard interface. I'm switching the import to javax.inject.Provider and replacing every a_2 occurrence with Provider. The construction logic stays as it is, including the eager get() call inside newInstance.

I'm not adding an adapter or keeping both types, because the other factories are moving in the same direction. DeliveryAnalyticsFactory, OrderCommandsFactory and FullProfileRepositoryProvider all switch to Provider, so the types have to line up across the whole graph. Any code that passes an a_2 into create probably still needs a look, and so does any remaining use of a_2 elsewhere. A test should confirm that create with a Provider stub returns a factory whose newInstance builds a ContactInfoImpl from the stubbed CityRepository.